The room screen's code no longer lines up with the APIs around it, so it cannot build as it stands. QR export goes through a QR helper class whose one-letter name and method are unclear. Calls into the room pages, the delete-request callback and the cover-selection listener use names the other code has moved away from. The screen should build again and keep its behaviour: 1024-pixel QR images with the room label, delete handling, network updates reaching every page, and tap-to-select.

Right now the QR export builds a `com.google.zxing.client.android.encode.d` with 1024 and calls `a(url)` to get a bitmap, then adds the room label with `addLabel`, checks for null and writes a PNG named after the room. I'd rather not depend on a class whose name says nothing. The journeyapps `BarcodeEncoder` has a clear method, `encodeBitmap`, that takes content, format, width and height. So I ask for `BarcodeFormat.QR_CODE` at 1024 by 1024, which should match the old single size argument. The existing try block stays around it. `encodeBitmap` can throw `WriterException`, so I need to check that the catch clause there still covers it. `processedCount` still goes up before the `code == 0` check, and only files actually written are counted as saved.

The other edits are renames that follow the APIs the rest of the project is moving to. Other fragments now override `onNetworkUpdated(net, bleConnected, linkChanged, refresh)`, so the loop that pushes network state to each `RoomView` in `pagerAdapter.pageMap` should call `onNetworkUpdated` with the same four arguments. The delete request, `NetTrans.TransTagDel`, now uses `setCallback` with the same `(t, code, errMsg)` lambda. That keeps the `destroyed` guard and the post to `mainHandler` that removes the room from `deletingRooms`. The cover listener method is now `onCoverSelected`, as in the room edit fragment. The edit-mode rule, where taps do nothing so a drag cannot switch pages, stays as it is.

Tests should check four things. The exported image decodes back to the URL and is 1024 square before labelling. A second delete tap sends no second request. Every page gets the network update. A tap outside edit mode reaches `onCoverSelected` with the right position.